PdfPageRenderer exposes several collaborators as concrete service types: animation, zoom activation, voice reading, page render state and page rendering. That ties the renderer to single implementations and makes it hard to substitute alternatives or test doubles. The renderer should depend on narrower role types for these collaborators.

Today PdfPageRenderer holds public fields typed as concrete services: animationService as AnimationService, zoomActivationService as ZoomActivationService, readingService as VoiceReadingService, highlightService as PageRenderStateService, and renderedPdf as PageRenderService. Whatever assigns these fields has to supply exactly those classes, so a fake or an alternative implementation cannot be dropped in. I keep the field names and change only their declared types to role-shaped abstractions (PageAnimator, ZoomController, ReadingController, PageTextHighlighter, PageViewController). Keeping the names means the many places that read or write these fields need no renaming, and only the type surface moves.

Each abstraction has to declare every method the renderer, or any caller reaching through these public fields, actually invokes. Otherwise call sites stop compiling. I still need to check every use of these fields across the project. The existing service classes then have to implement the matching types. Other fields, such as scrapService, pageFoldingService and annotationService, keep their current types. A test should wire the renderer with stub implementations and confirm rendering and zoom paths still call through them.